Several RepositoryEntryUtil methods carry a trailing "2": getStatusInfos2, getLockInfos2, deleteEntry2 and isOperationAllowed2. The suffix means nothing to callers and makes the API read as if an older or alternate variant exists. They should have plain names, with every caller and doc comment updated to match.

RepositoryEntryUtil exposes getStatusInfos2 and getLockInfos2. Both lock the versioning directory and return per-entry status or lock result sets for an NdRomEntrySet. It also exposes deleteEntry2 and isOperationAllowed2. In this class, getStatusInfos2 and getLockInfos2 are called when it builds status and lock arrays for the found entries. The same methods, and the delete and permission helpers, are called from NdFileInfo, NdRmaSessionSupport, RmaEntryUtil, NdRmaQuerySupport, RepositoryDirectory, the embedded project and repository implementations, NdGenericRMASupport and NdRemovePatchOp. The "2" is unclear, and I'm treating it as noise in the name.

I'm renaming in place rather than adding unsuffixed wrappers that delegate, because wrappers would leave two names for one behavior. Method bodies and signatures stay the same. Before renaming I still need to check that RepositoryEntryUtil has no existing getStatusInfos, getLockInfos, deleteEntry or isOperationAllowed with the same parameters. RmaEntryUtil.getLockInfos is a separate class with a different signature, so it doesn't collide. Doc comments that mention the old names, such as the locking note and the deletion comments, also need updating. A clean compile of every caller is the main check, and behavior should not change.